The lot list screen misbehaves outside the happy path. If the server answers with an error status, the screen treats the missing data as a real list instead of showing the usual error message, and it probably crashes. If the user leaves the screen while lots are still loading, the request keeps running. Its callback then touches a screen that is gone, and the loading dialog can be left behind. When the system recreates the screen, it forgets which survey it was showing. Each of these cases should end cleanly: an error message, no stray dialog, and the same survey after recreation.

Today the fragment builds the Retrofit call for getLotView(survey_n) as a local variable, shows an indeterminate MaterialDialog, and enqueues the call. The code relies on one of the two callbacks to dismiss the dialog. onResponse assigns response.body() to newList and goes on as if data arrived. Retrofit only fills the body on a success status, though, so a server error leaves newList null and the list setup probably breaks. onFailure shows a Toasty message built from getActivity() and dismisses the dialog, whatever state the fragment is in.

There are three separate causes. A non-2xx response is delivered to onResponse, not onFailure. Because the call is local, nothing can cancel it when the view is torn down, so a late callback can run against a detached fragment, and the dialog tied to the old view stays up until that callback dismisses it. survey_n is a plain field, so it does not survive the system recreating the fragment.

For the error status, I'll check for a null body at the top of onResponse and send it to onFailure wrapped in an HttpException. That keeps a single error path with the same message and dismissal instead of duplicating the handling. A 2xx with an empty body also lands there, which matches what the screen can show. To stop stray callbacks, I'll keep the call in a field and cancel it in onDestroyView, along with dismissing the dialog. Retrofit reports a cancelled call through onFailure, so that method has to return early when call.isCanceled() is true. Otherwise it would toast with a possibly null activity. For survey_n I'll save it in onSaveInstanceState and read it back in onCreate when a bundle exists. I'll use the same key on both sides.

The field is assigned in the view-creation path, and onDestroyView dereferences it. I should confirm that path always runs before the view can be destroyed. The other list fragments, city, town and survey, have the same shape and need the same treatment so they behave alike. Tests should cover four cases. A 500 response shows the error toast and clears the dialog. Leaving mid-load produces no toast, no crash and no lingering dialog. Recreation fetches lots for the same survey_n. A normal success still fills the list.